Tidy up the admin dashboard code without changing its behaviour. The role check has an empty branch for role 2. The support button builds a throwaway `Registration()` and keeps the result in an unclear name. Both make the screen harder to read and maintain.

In the dashboard setup, the role read from `Prefs` with a default of 2 goes through an `if (role == 2) {} else if (role == 3)` chain. The first branch is empty, and only role 3 hides the leave, event, enquiry and batch cards. Folding this into a single `if (role == 3)` keeps the same result for every role, including a missing role that falls back to 2. I am keeping the role check rather than moving it elsewhere; the existing comment already states the rule.

In the `btSupport` handler, a bare `Registration()` call creates an object that is never used. I am dropping it, and I am renaming `uregn` to `registration`. The built registration is still passed to `registerIdentifiedUser` before the user attributes are updated, so the ordering the comment relies on stays the same. A quick check should confirm that role 3 still hides those four cards, other roles see all cards, and support still opens for the identified user.